The navigation tab holder types its fragment factory as `f.v.b.a` and does its null checks and field comparisons through `f.v.c.i`. These names are unclear and say nothing about what they do, so the class is hard to read. It also drifts from the zero-argument callbacks elsewhere in the app, which are moving to the standard Kotlin function type. I want this class to use the standard Kotlin runtime types instead, so a tab's fragment factory is an ordinary `Function0`. Construction, null rejection and equality must behave exactly as they do now.

Today `NavigationBean` stores `createFragment` as `f.v.b.a<Fragment>`. Its constructor takes `f.v.b.a<? extends Fragment>` and narrows it with an unchecked cast. Before assigning anything, the constructor runs `i.e` on container, textView, imageView, tag and createFragment, each with the parameter name as a string. `equals` compares those same five references with `i.a`, then compares the two icon ints directly. From how they are used, `i.e` is probably a null-parameter check and `i.a` a null-tolerant equality test, and `a` a zero-argument function type. I should confirm that against the class definitions before swapping.

The other callbacks, such as `OpenPrivacyPolicyAction`, `OpenUserAgreementAction` and `ArchiveRecordRemover`, are moving to `Lambda implements Function0`. If this class kept accepting `f.v.b.a`, those factories would no longer line up with it. So the field and constructor parameter become `Function0`. The checks become `Intrinsics.checkNotNullParameter`, with the same name strings, and the comparisons become `Intrinsics.areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer `Intrinsics` because the neighbouring classes use it and it keeps the thrown message that names the parameter. The unchecked cast stays. The factory only produces values, so reading a `Function0<? extends Fragment>` as `Function0<Fragment>` is still sound.

Edge cases: the icon comparisons are untouched. Equality on `createFragment` stays reference-based unless a factory overrides `equals`, so two beans built with separate but identical lambdas remain unequal, the same as now. I still need to check `hashCode`, if the class has one, so it stays consistent with `equals`. Every place that builds a `NavigationBean` must now pass a `Function0`. Anything still implementing the old `a` interface would stop compiling, so the call sites need a look.

A test should pin down four things. A null in each of the five reference arguments throws, and the message names that argument. Two beans with the same references and icons are equal. Changing any single field, including either icon, makes them unequal. Finally, `createFragment.invoke()` returns the fragment the supplied factory builds.